Several identifiers in the step-2 registration panel and its controller don't say what they hold. The "Posto/Graduação" label is named jLabel23 and exposed through getJLabel23(). The student-rank checks take a parameter called itemSelecionado, though it is a SIGPES rank code. A similar vague name appears in the message formatter. Renaming these makes the code easier to read and maintain, and behaviour should not change.

In JPanelPasso2Controller, isAlunoEnsinoSuperior and isAlunoEnsinoNaoSuperior loop over the postos that the delegate returns. Each returns true when a posto's getCodigoSigpes() equals the argument. The argument is named itemSelecionado, which describes where the value came from (a combo selection), not what it is. I'll rename it siglaPosto. The doc comment already says it is matched by SIGPES code, and the new name fits that. deveExibirPosto toggles visibility of the rank combo, its label, the especialidade field and its label. It reaches the rank label through getJLabel23(), a name that says nothing about the field.

The label lives in JPanelPasso2, so the field, its use in the linha(...) layout call and the getter all need renaming together to jLabelPostoMilitar and getJLabelPostoMilitar(). The name then matches comboBoxPostoMilitar and jLabelEspecialidade. The controller call is the only use of the getter I'm relying on, but I should search the project for any other caller before removing getJLabel23. I'm renaming rather than keeping a deprecated alias because this is internal UI code, and a second name would keep the confusion alive. I'm also tidying ob to valorFormatado in SimpleMessageFormat while I'm in there. Nothing here changes logic, including how a null argument is handled in the rank checks. Existing tests on rank classification and on visibility toggling should pass unchanged once references compile.